The custom drawable text view and the captcha view read their XML attributes by hard-coded positions in the styleable array. These positions silently break if the attribute declarations are reordered or extended, and they make the code hard to read. The attributes should be looked up in a way that stays correct when the styleable definitions change, with the defaults and behaviour unchanged.

Right now DrawableTextView pulls width, height and the four side drawables from the TypedArray with literal indices 0 through 5. Width and height fall back to drawable_size_default, and every non-null drawable gets bounds of 0,0,width,height. The width and height calls also carry a redundant (int) cast on getDimensionPixelSize. The literal indices only work while the DrawableView declaration keeps exactly that order. Any insertion, removal or reorder in the attrs file would feed the wrong value to the wrong slot with no compile error. VerifyCaptchaView has the same weakness with getResourceId(0, ...) for its layout.

The fix is to use the generated R.styleable constants: DrawableView_d0Width, d1Height, d2Left, d3Top, d4Right and d5Bottom, plus VerifyCaptchaView_captchaLayout. These names are unclear, and their numeric prefixes probably mirror the old positions. I use the names as they are rather than renaming the attributes, because renaming would touch every layout that sets them. I could instead keep the literals and add a comment, but a comment doesn't survive a reorder, and the constants do. I'll drop the needless cast at the same time. Defaults, bounds and null handling stay the same. Layouts that use these views need a look to confirm the attribute names match. A test should inflate each view with and without attributes and check the bounds, which drawable lands on which side, and the fallback layout.